The energy level screen's injector hands the fragment the wrong kind of object in `energyDispatcher`. The fragment's members injector expects an `EnergyLevelViewModelFactory` there and will not get one. The screen should receive a view-model factory over the shared reusable scope, so injection and the cast both work.

Today `EnergyLevelInjectorFactory` builds an `EnergyLevelStoreFactory` over `component.reusableScope`, wrapped around an `EnergyLevelViewModelFactory` that takes the `actionDispatcherProvider`, and stores that in `energyDispatcher`. The comment on `EnergyLevelFragmentMembersInjector` says the field is cast to `EnergyLevelViewModelFactory`, so the outer store factory is the wrong layer. I could change the cast to match the store factory instead. But the consumer expects the view-model factory, and the store factory's import comes from a bare `energylevel` package that the rest of the wiring does not use.

So I make `EnergyLevelViewModelFactory` the outer object, built over the reusable scope and a new mapper factory. On every `get()`, that mapper factory builds an `EnergyLevelViewStateMapper` from `actionDispatcherProvider.get()` and a fresh `EnergyLevelUtils`. I still need to confirm that `EnergyLevelViewModelFactory` has a constructor taking a scope plus that factory. The comment above the assignment still talks about a store factory and probably needs rewording. How this sits with the `MonitoringSideEffects` cast in `handle` also needs a look. A test should check that `energyDispatcher` is an `EnergyLevelViewModelFactory` after injection, that each injector call gives fresh factory instances, and that each `get()` on the mapper factory returns a new mapper.